In the collection list, the "more" popup acts on the wrong item. When I open the menu on one row and then on another, its actions still use the first row's data and position. Each menu action should apply to the row that was actually tapped.

In MyCollectionActivity, showMore builds mMorePopupWindow only when the field is null. The click listeners are created inside that branch, and they capture the myReleaseData and position passed on that first call. After that, the popup is reused, so every later tap on another row shows a menu bound to the first row. The toggle that dismisses the popup when it is showing has no effect on this.

I could rebind the listeners on every call outside the null check. The smaller fix matches the lazy-build pattern already there: set an OnDismissListener that sets mMorePopupWindow back to null. The next showMore then rebuilds the popup with the current row's data. The same fix is needed in HomepageActivity and DetailActivity, and the comments should explain it.

One edge case needs care. The isShowing toggle dismisses the popup, which nulls the field. This is fine because the code does not touch the field again after the dismiss branch, but I should confirm that.

A test should tap "more" on row A and then on row B, and check that the action uses B's data and position.